In the update dialog's view setup, the view lookups carry redundant casts, and the local holding the release notes is named `code`, which reads like a version code. The code should be cleaner and clearer to maintainers, with the dialog behaving exactly as before.

Right now `initView` casts every `findViewById` result to Button, View or TextView, even though the generic lookup already infers the field types. It then puts the text of `mAppVersion.getUpdates()` into a local named `code`. That text has its literal "\n" sequences turned into real newlines, and it fills `tv_update_content`. The name is confusing because the line just after it writes `getVersionCode()` into the version label. So I'll drop the casts and rename the local to `updates`, which matches its source.

Only names and casts change. The text shown, the "更新版本: " prefix and the forced-update branch that hides `btn_left` and `view_line` stay as they are. The same cleanup is happening in the sibling fragments, so this keeps the style consistent. A quick check that the dialog still shows multi-line release notes and hides the left button when forced is enough.